The delete-events job helpers in the calendar UI package no longer build against the Orbit MVI version the project uses: they are written against `SimpleSyntax`. They should compile against the library's current syntax type and keep their behaviour. That includes running delete and refresh concurrently and reporting a failure.

Right now `deleteEventsJob` takes its `syntax` argument as `SimpleSyntax<DeleteEventsUiState, DeleteEventsSideEffect>`, imported from `org.orbitmvi.orbit.syntax.simple`. It starts `delete` and `refresh` with `async` before awaiting either, so they run at the same time. The sibling jobs (`pickerDateJob`, `emitResetJob`, `prepareDeleteJob` and others) are extension functions on that same `SimpleSyntax` type. The dependency probably no longer offers it in the form this code expects, so I'm retyping everything to `org.orbitmvi.orbit.syntax.Syntax` with the same type parameters.

I could add a local typealias named `SimpleSyntax` to keep the edit small. But that would hide the real library type, and the next upgrade would break it again. The change has to be made in every job at once. `prepareDeleteJob` probably hands its receiver to `deleteEventsJob`, so mixed types there would not compile. The jobs also call state reducers such as `onClickReset` and `onClickShowDatePicker` that no file defines, so those need a home in this package.

Tests should pin down four things:
- both requests start before either is awaited;
- a failure in either one reports failure and logs every cause;
- the reset and picker jobs reduce state without posting a side effect;
- `onClickShowDatePicker` with no argument falls back to `Picker.Date.Type.NONE`.